Our list screens end pull-to-refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading these calls can tell which result 0 stands for. Every call site should name the result using the pull layout's own result value, and the behaviour users see should stay exactly as it is today.

In this activity, the UPDATE_ATTATION_LIST_TAG and LOAD_DATA_TAG branches each end their pull state with a literal 0. The failure callback ends both states with 0 as well, whatever TAG the failed request had. The number is meaningful only inside PullToRefreshLayout, so whoever reads the activity has to look up the layout to see what it shows. I'll use the layout's named success result instead. I need to confirm that PullToRefreshLayout.SUCCEED is probably the value that maps to 0, so nothing changes at runtime. If it does not map to 0, the swap changes what the indicator displays and is no longer a pure rename.

The same literal appears in TaPostActivity, VideoListActivity, TaGalleryActivity, SearchActivity, FansActivity and PraiseActivity, and likely in other screens too. I'll search the project for refreshFinish(0) and loadmoreFinish(0) so every call site changes together. Whether the failure path should report a different result is a separate question worth a look. I'm not deciding it here, and this change passes the same value as before. A test, or a check on a device, should show that after refresh, load-more and a failed request the indicators end in the same state as before.